The home screen's ViewModel store provider depends on helper classes from the unclear `ya` and `xa` packages, and its null check is a cryptic `Intrinsics.e`. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the rest of the codebase.

Today `ViewModelStoreProvider` extends `ya.Lambda`, implements `xa.Function0`, and in `invoke()` passes the activity's `getViewModelStore()` result through `ya.Intrinsics.e` with the label "viewModelStore" before returning it. That method name says nothing about what it does. It is probably the non-null expression check. The fix is to import `Lambda` and `Intrinsics` from `kotlin.jvm.internal` and `Function0` from `kotlin.jvm.functions`, and to call `Intrinsics.checkNotNullExpressionValue` with the same label. The return value does not change.

The sibling providers need the same switch: `DefaultViewModelFactoryProvider` and `CreationExtrasProvider`. So does `HomeActivity`, where `Reflection.a` becomes `getOrCreateKotlinClass` for the `ViewModelLazy`. The providers must still satisfy whatever `Function0` type `ViewModelLazy` expects, so I need to check that type. I also need to check that the other `ya`/`xa` imports elsewhere still resolve. A test should confirm that `invoke()` returns the activity's store and that `HomeViewModel` still resolves.